When the QR scanner's camera is stopped, a decode can still be queued or run on the background worker against a camera that has already been released. Scanning should end cleanly when the preview stops, and it should still work after the preview starts again.

Today `QrScan` holds a single-thread executor in a `val` for its whole lifetime. The stop path releases the camera and sets `camera` to null, but `decode` can still be called afterward with the old `Camera`. That happens when a preview frame callback is already on its way. The stale call reads `cam.parameters.previewSize` from a released camera and hands work to `worker`. Nothing ever shuts the executor down, so its thread also outlives the preview.

My fix has three parts. First, `decode` returns early unless `camera` is still the same instance as `cam`, so a frame from a released camera is ignored. Second, the stop path calls `worker.shutdown()`. Third, `startPreview` makes a new executor when the old one is shut down, which means `worker` has to become a `var`. Shutting down and recreating ties the thread's lifetime to the preview, which I prefer to keeping a single executor forever.

There is an edge case in this. A task that was queued before the shutdown still runs, so whatever posts its result back probably needs a look to check it tolerates the camera being gone. I am also not sure how `busy` ends up when a queued task is dropped, so that needs checking.

A test should cover three things: stop the preview, then start it again and confirm decoding still works; confirm the executor is shut down after stop; and confirm a late frame from a released camera does nothing.